When a round ends with a win and players vote on the next map, the map they vote for is not reliably the one the next round is played on. The most-voted map should be the one everyone is sent to, even when it is the map just played.

Right now the vote callback writes the result straight into currentmap. If a map was already queued in nextmap, it takes that instead and clears nextmap. But the teardown that runs before the next pre-game unloads currentmap and sets it to null. So a result stored in currentmap probably gets thrown away or unloaded before the lobby uses it. I'd rather treat the vote like any other queued map. When nextmap is null, the callback sets nextmap to the voted map and leaves currentmap alone, and StartPreGame loads the queued map for the lobby. A map that was already queued still wins over the vote, as it does now.

There is one edge case. If the voted map is the same object as the one just played, unloading currentmap in teardown would destroy the map we are about to reuse. So teardown should unload only when currentmap is not nextmap, and it still nulls currentmap either way. I still need to confirm that StartPreGame really reads nextmap and clears it after loading. A test should win a round, have both players vote for option 1, let the clock run, and check that the players end up in that map's world.